The account screen shows "当前版本 1.0.8" as fixed text, and the update dialog's "already latest" message does the same. Whenever a new release ships, both go stale unless someone remembers to edit them. Users should see the version that is actually installed.

Right now the account screen's version row in `ComposableSingletonsAccountScreen` renders the literal "当前版本 1.0.8". The `UpdatePhase.LATEST` branch of `UpdateDialog` prints the same literal. Nothing links either string to the build, so every release risks showing an old number. That is especially confusing in the update dialog, which is telling the user they are already current.

I want to read `versionName` at runtime through `LocalContext.current.packageManager.getPackageInfo(packageName, 0)` in both places. The alternative would be a build-config constant, but that needs build setup I would still have to check. The package manager is always available inside a composable and reports what is really installed. Looking up its own package should not throw. `versionName` can in principle be null and would then print "null", which is probably acceptable for an app that sets it. Any other hardcoded version strings in the project still need a look. A test should confirm that both the account row and the LATEST dialog text match the installed `versionName`.